On a fresh install, the login screen wipes the stored session just before it opens the guide. Instead, at that point it should tell the parts of the app that show badge counts to refresh, so a new install does not show stale badges. The guide should still show only once.

Right now the first-install branch in LoginActivity calls App.getInstance().setFirstInstall(false), then SessionUtils.clearSession(context), then starts GuideActivity. I want to replace the session clear with a broadcast through EventBusHelper, the same way other code now posts events, such as the upload callback posting its result. I'll post a BadgeBean. LoginActivity shouldn't know who holds badge state or how it resets, so an event lets the subscribers decide. I'll keep the order: clear the flag first, then start the guide, so the guide still shows once per install.

The SessionUtils import goes away, so I need to confirm nothing else in this file uses it. Something else may have relied on the session being cleared here, and that still needs a look. EventBusHelper.post is probably not sticky. If no badge subscriber is registered yet at this point, the event could be dropped, and I should check where the subscribers register. A test should check three things on first launch: exactly one badge event is posted, the session is left alone, and the guide starts once. It should also check that later launches post nothing.